The ad-reload background thread in MainActivity runs forever. It keeps waking every 300000 ms even after the activity is destroyed, and an interrupt only prints a stack trace. When the activity goes away, that thread and any pending UI runnable should stop, so they don't leak or act on a dead activity.

Right now the thread's run method loops on while (true). It checks flagNeedReLoadAd, then sleeps 300000 ms. The catch for InterruptedException just calls printStackTrace, so even an interrupt falls back into the loop. Nothing in the activity ever interrupts threadAd anyway. So after the activity is destroyed, the thread keeps holding a reference to it and keeps trying to reload ads. The comment above the loop says the same thing.

I'll make the catch return, so an interrupt ends the loop. Then I'll override onDestroy to interrupt threadAd and set it to null. I'll also have it remove mUpdateResults from cwjHandler, since a posted runnable could otherwise still run on the torn-down activity. I'm choosing interrupt over a volatile stop flag because the thread spends nearly all its time in sleep, and interrupt wakes it at once. A flag would only be seen after the sleep ends. Both fields are null-checked in case onDestroy runs before they are set, and super.onDestroy stays last. I'll update the comment to match the new behaviour.

One edge case still needs a look: an interrupt that arrives while the switch body is running, not during sleep. The flag stays set, so the next sleep throws right away and the thread exits. A test should check that after onDestroy the thread stops and mUpdateResults no longer runs.